Three data-fetching paths (live data, timeline events, device list) each detect the cloud's 205 "token no longer accepted" answer and broadcast the invalid-token signal themselves. They should share one handling so the session-ending behaviour stays consistent and is easy to change.

Today LiveDataModel, TimelineModel and DeviceManager each test for code 205 inline and send an ".InvalidToken" local broadcast so the device list page can end the session. The copies already drift. DeviceManager reads getFailflag(), uses its own context and skips the broadcast when that context is null. The other two use IPCamApplication.getAppContext(). I'll put one static helper on CloudAccountManager, which already owns login state. It takes an int code and broadcasts only on 205, always through the application context, so the callers no longer need a context.

Callers that may get a null result pass -1, which never matches 205. DeviceManager keeps its own null guard and passes the failflag. Each caller then drops its Intent and LocalBroadcastManager imports. TimelineModel still needs IPCamApplication. A test should pin down that the helper broadcasts ".InvalidToken" exactly for 205 and sends nothing for -1, 0 or other codes.